The Function implementations, MarkerMetaHandler among them, return UnitValue.INSTANCE, not Kotlin's own Unit. Callers on the Kotlin side expect the real kotlin.Unit singleton. These lambdas should return the standard Unit so they behave as ordinary Kotlin functions and the codebase stops depending on the unclear UnitValue.

MarkerMetaHandler implements kotlin.jvm.functions.Function1. Its invoke returns UnitValue.INSTANCE from three places: when the marker data is null, when its points are null, and at the end after the dialog message path. The interface is already Kotlin's own, so the return value should be kotlin.Unit.INSTANCE. Kotlin code that compares the result with Unit or casts it to Unit probably misbehaves with a different object. I'm not keeping an adapter from UnitValue to Unit. It would just be extra indirection when the correct singleton is right there.

So I import kotlin.Unit and return Unit.INSTANCE from every exit. No control flow changes. The same swap runs through the sibling lambdas, and ResultIgnorer also moves from UnaryFunction to Function1. After that, UnitValue and UnaryFunction may have no users left, which still needs a check. A test should invoke the handler with null data, with null points and with a failed response, and check that each returns exactly Unit.INSTANCE.